The edit tests share one fake MediaStore whose rows and recorded inserts live in a companion object that is never reset. Rows one test sets up stay behind for the next, so a test's results can depend on which tests ran first. Each test should start from a known MediaStore and declare its rows up front. Leftover debug logging should also go.

Right now `Media.rows` is a mutable map in the companion object, and tests fill it in before calling `startMain()`. `Media.inserts` also builds up across tests. `startMain()` never resets either one. It also uproots Timber and plants a tree that prints every message, which is debug noise. Since the companion outlives a single Robolectric test, a test that sets "audio" rows would probably leave them in place for a later test that expects no audio. Remembering to clear the map in each test is fragile.

I'll have `startMain` take the rows as a parameter that defaults to an empty map. It assigns them to `Media.rows`, now a read-only `var`, and clears `inserts` before it registers the provider. Every launch then begins from a stated state, and tests that need no media just call `startMain()`. The callers in EditPickTest and EditVideoExportTest have to move their row setup into that argument, and EditPickTest drops the `Media` import. I'll remove the Timber hack as well. A useful check is that a test launched with no rows sees no media, even when an earlier test supplied some.